Image preview is currently reached through many different classes and method names across view models: `ImagePreview.open`, `ImagePreviewer.preview`, `ImagePreviewer.previewImages`, and others, each imported from a different package. All callers should reach the preview through one entry point, so that preview behaviour is consistent and there is only one place to maintain.

Right now VoteFragVM imports `app.photo.preview.ImagePreview` and calls `ImagePreview.open(activity, dir, list, pos)`. It passes a folder under external storage, "/aGWM/img", which it creates just before the call, along with the list and the starting position. Other view models do the same job through `ImagePreviewer` classes in a scattered set of packages, with method names `preview`, `previewImages` and `open`. The cause is duplication: copies that drifted apart under different names. I'm consolidating on a single `app.media.preview.ImagePreviewer` with one method, `show`. I'm not picking one of the existing variants as the survivor, because none of them is clearly canonical.

The arguments stay exactly as they are. `pos` here still goes in unchanged. Some callers pass index+1 and others pass 0, and I won't touch those offsets in this step, although the mismatch needs a look later. NewPostActVM calls it without a directory, so `show` probably needs a three-argument overload as well. Every old import has to move over before the old classes can be deleted. A test should check that `show` opens at the given position with the given directory, and it should cover the overload that takes no directory.